Every request to the /db handler opens a fresh MySQL connection and never closes it. When a request fails, for example a reservations lookup with an invalid date such as 2026-13-45, the connection stays open on the server. Repeated calls pile up open connections until the database refuses new ones. Requests that fail should not leave any connection open, so the server's connection count stays steady.

In `handle`, the `Connection` is declared inside the `try` block and obtained from `DriverManager.getConnection`. The normal paths return from inside that block. Any exception goes to the catch-all, which prints the stack trace and falls through to the generic "erreur" JSON. Nothing ever calls `close()`, so every call, and certainly every failing one, leaks a server-side connection. The `DateTimeParseException` import suggests bad dates are a common way in. Try-with-resources would be the tidiest fix, but it would mean re-indenting the whole large body of `handle`. Instead I hoist `connect` out of the `try` as a variable starting at null, assign it after `getConnection`, and close it in a `finally`. That covers every early `return` and the exception path alike. If `getConnection` itself throws, `connect` stays null and is skipped. A `SQLException` from `close()` means the connection is already gone, so I swallow it rather than mask the original result. This needs `java.sql.SQLException` imported.

The test should read MySQL's `Threads_connected` before and after several calls with an invalid date. The server may release threads a little late, so it should poll briefly before asserting the count has not grown.